Elements keep their material as a Java3D object, which ties the model to the rendering library and forces every shape that builds boxes or merge results to depend on it. The material should instead be described with the type from our own geometry package. Also, an element's intersects(box) only compares raw bounds and ignores the finer test that shapes already give through classify, so picking and culling can disagree. Finally, a shape should be able to produce its scene branch as a part of an owning element.

Element3 now stores its material as org.jogamp.java3d.Material, and setMaterial(Material, boolean) takes that type. Callers such as BoxElement.create and the merge shapes are moving to ZoneInfo from the geometry package, so the field and setter here have to follow. Once the field changes type, the Java3D Material import is unused and can go. Whatever turns a ZoneInfo into a Java3D appearance at draw time still needs a look. BoxElement calls a one-argument setMaterial, so I need to check that such an overload exists somewhere or add it.

intersects(BoundingBox2) returns true when the bounds are valid and overlap the box. Element3 already has classify, which returns an Inclusion, and subclasses can refine it. Two separate tests invite drift between the two answers. So I make intersects mean "classify(box) is not EXCLUDED". Then one override fixes both, and I don't have to copy the bounds check into every subclass. The edge case is invalid bounds. The old code rejected them explicitly, so I must confirm that the base classify returns EXCLUDED when BoundingBox2.isValid(bounds) is false. Otherwise empty elements would start to count as hits.

For rendering, createObject(appearance, element) builds an ObjectBranch. I add a method that wraps createObject(appearance, this) in a RenderNode, together with the owner Element2, so a composite can place a part's branch under itself. Tests should check that intersects agrees with classify, including the case of invalid bounds. They should also check that setMaterial with notify set raises APPEARANCE_MODIFIED, and that the render node carries the given owner.